The tile grid cannot get its colours and text style from the app's palette and typography. It looks up the tile background and the title style under short names that neither object provides today. The tile background should be the menu material colour, and the title style should be heading6Regular, so tiles render with the app's theme.

AppPalette already exposes some colour groups under the short names that certain screens use, in declaration order. So far only d exists, and the constructor sets it to menuIcon. TileGridKt reads the fifth group, e, for its tile background, and that group is menuMaterial. The typography class has the same gap: the tile grid reads its title as z0, which is the 52nd style in constructor order (a..z, then a0..z0), and that is heading6Regular. I plan to add e as another public final long and assign it menuMaterial in the constructor, next to d. I will not rename or move menuMaterial, because other code reads it by that name, and foreground is also set from it. On the typography side, z0 becomes a field that holds the same heading6Regular instance.

The main risk is getting the position wrong. If e pointed at menuIcon or menuBackground, the tiles would compile fine but show the wrong colour. A test should build a palette with distinct values and check that e equals menuMaterial and that d still equals menuIcon. It should also check that z0 is the same object as heading6Regular. The tile grid code probably still needs a look to confirm it needs no other short names.